Image loading in the home feed adapters goes through a helper called `ImageLoader.loadImage` in the `utils.image` package. The name is generic and hides the fact that every call site passes a Fresco `SimpleDraweeView`. We want these call sites to go through a loader entry point whose name says it is Fresco-specific. That makes the dependency on Fresco explicit where images are bound, and it leaves room for other loaders later. Nothing should change visually or behaviourally: the same URLs go into the same views, and null URLs and null views are handled as they are today.

In the new-user zone delegate, every image bind calls `ImageLoader.loadImage(url, view)`. The view is always a `SimpleDraweeView?` found from `rootView`. The url is often nullable. In the mix area it comes through safe calls such as `newcomerArea.leftBottom?.elementList?.getOrNull(0)?.image?.url`. In the left-icon case it comes from an explicit null check on `leftBottom?.style`. The popular-choice and cosmetics sections pass `data.style.url`. The woman-fashion, infant and man sections pass `getElement(n).image.url`, and those calls sit behind `elementCount` guards of `>= 2` or `>= 1`. So the loader already receives a nullable string and a nullable drawee view.

The problem is naming, not behaviour. `ImageLoader` suggests a loader that works with any backend, yet its signature is tied to Fresco's `SimpleDraweeView`. Other adapters use it the same way: the shopping guide delegate, the revelation delegate in Java, and the discount brand adapter. I want one clearly Fresco-named entry point, `FrescoLoader.load`, and every caller moved to it at once.

I could add a thin alias inside `ImageLoader` and migrate gradually. That would leave two names for the same thing, and those tend to stay around. Renaming the object and the method together, and updating every import and call in the same sweep, keeps the codebase consistent. In this file that means the import line plus each call in `bindMixArea`, the popular and cosmetics blocks, and the woman, infant and man panels. The arguments stay exactly as they are, and so do the casts `as SimpleDraweeView?`, the `getOrNull(0)` guards and the `elementCount` checks around them. I will not touch the surrounding click listeners, the `TextBulletFormatter` calls or the comments about primaryIndex and subtitles.

The new `load` has to take the same kinds of values the old method took. That means a nullable url and a nullable `SimpleDraweeView` from Kotlin, and the same from Java in the revelation delegate, where a null can reach it through the conditional. I still need to check that the null handling inside is the same as before: a null view is ignored, and a null url probably clears or shows the placeholder. It must not throw. The Java callers need a static-style entry point, probably `@JvmStatic` on an object, so they can keep writing `FrescoLoader.load(...)`. More files use the old helper than the ones I'm editing here. I need to search the whole project for any remaining `ImageLoader` references, including Java files and any tests or mocks, before removing the old name. Otherwise the build breaks.

There are a few edge cases. In the shopping guide, views come from `haulView?.findViewById` and can be null. In the discount adapter the image string may be null. Both must behave as they do today. Scale types that callers set on the hierarchy before loading, such as `FIT_CENTER` in the shopping guide, must not be overridden by the new method.

A test should pin down that `FrescoLoader.load` with a null url and a valid view, and with a valid url and a null view, returns without exceptions. It should also check that a non-null url ends up as the controller or image URI on the drawee, matching the previous behaviour. A compile-level check that no `ImageLoader` import remains in the project is the main guard against missed call sites.